The Polygon class names its point list "sides" (the `_sides` field and the `getSides()` accessor), but the list holds the polygon's vertices in drawing order, not its edges. Callers such as the editor tests read `getSides().get(vertex)` to fetch a corner point, which reads wrongly and invites confusion with the separate `Sides` enum used for faces. The list's name should say what it actually holds, so that code reading corner points is clear. The class's behaviour must stay exactly the same: point containment, area, and the shared builder list.

Polygon keeps a list of PointF that its own doc comment calls a vertex list. The polygon closes from the last point back to the first. The containment test walks i with j trailing one behind, starting at the last vertex, and the area routine uses the same walk. Both treat each list entry as a corner, and each (j, i) pair forms an edge. Yet the field is `_sides`, the constructor parameter is `_sides`, and the public getter is `getSides()`. That is simply the wrong word. In EditorTest it sits next to a `Sides` face enum and `getSidesClicks()`, so a line like `getSecond().getSides().get(vertex)` reads as if it indexed faces or edges.

I'll rename the field, the constructor parameter and the getter to vertices. I won't add a second accessor or keep `getSides()` as a deprecated alias. The only callers I know of are in the tests, and keeping both names would preserve the ambiguity I'm trying to remove. Everything else stays as it is. The constructor still stores the builder's list by reference, so points added after build() still show up. The ray-casting condition, the zero-denominator reasoning, and the area truncation via `(int) Math.abs(area / 2)` are untouched. The area is therefore still 0 below one unit and for fewer than three vertices. This is a pure rename with no edge-case changes.

The callers have to follow. In EditorTest, `across` and `center` switch to `getVertices()`. I still need to search the rest of the project for other `getSides()` uses on Polygon. I also need to check anything that reaches the field reflectively or through serialization by name, since a rename would silently break those. The existing tests already cover the behaviour: containment and area results should be identical before and after. If anything is worth pinning, it is that `getVertices()` returns points in insertion order, and that it reflects vertices added to the builder after build().